The watermark code is hard to read because several names say the opposite of what the code does. In the watermark view model, the helper called after a logo entry is reset is named `syncNameItem`, yet it reinitializes the logo attributes, and the name-reset path calls `syncLogoItem`, which reinitializes the name attributes. Resource and sticker models also expose a misspelled `redId` field. Other locals have vague names such as `ele`, `tmpItem` and `text3`. I want names that match their behaviour, with no change in how the app behaves and with previously saved watermark data still loading.

In the view model, resetting a logo entry puts a fresh `WaterMarkLogoListItem` into the logo list, saves the list through `setLogoItems`, and then calls `syncNameItem(id)`. That function calls `WatermarkRepository.initLogoAttrib`. The name-reset path does the same thing the other way round. It builds a `WaterMarkNameListItem`, sets its scale, saves it through `setNameItems`, and then calls `syncLogoItem(id)`, which runs `initNameAttrib`. Each path reaches the right repository call, but only because two wrong names cancel out. The comments next to the calls follow the wrong names, so "sync name item" appears in the logo path. Anyone who fixes just one side will break the reset.

The runtime behaviour is correct, so the bodies stay as they are. I swap the two function names and their call sites together. `syncLogoItem` will hold `initLogoAttrib` and `syncNameItem` will hold `initNameAttrib`, and the comments will say the same. I could swap the bodies instead, but then I would also have to swap every call site to keep the behaviour, which is more churn for the same result. Swapping the names keeps each repository call where it already runs.

Both functions are public, and that is the real risk. Any caller elsewhere in the project that uses either name will quietly switch to the other behaviour once the names swap. I still need to search the whole project for both names and swap those callers as well. The compiler will not flag any of these calls.

The `redId` field in `ResourceItem` and `StickerItem2` becomes `resId`. I keep `@SerializedName("redId")` on it, so stored JSON still maps onto the field and no migration is needed. The Kotlin users of the field have to follow: the social-item lookup in the view model, which matches on this field instead of `id`, and the places in `FragmentWatermark` that set `resourceId` and build `WatermarkInfo`.

The other renames are cosmetic:
- `ele` becomes `event` in `monitorEvent`.
- `name` becomes `nameItem`.
- `tmpItem` becomes `itemCopy` in `addWatermarkItem`.
- `tx` becomes `watermark` in `createNameItem`.
- `rcFont` becomes `typefaceId`.
- `text3` becomes `labelText` on the social item.
- The `EditTextEvent as Outcome` import alias goes, and the return type uses the real name.

In `addWatermarkItem`, `duplicateText` probably already returns a `TextItem`. If so, the `as TextItem` cast on `textCopy` is redundant and can be dropped. I should confirm that it compiles.

Tests should pin down that nothing changed in behaviour. Resetting a logo entry must end in `initLogoAttrib` for that id, and resetting a name entry must end in `initNameAttrib`. A JSON payload with a `"redId"` key must still fill `resId` on both model classes. The social-item lookup must still find an entry by that field. Events of type `ItemType.Resource` and `ItemType.Image` must still go to `saveOriginalAttrib` and `saveLogoAttrib`. Events of type `ItemType.Text` and `ItemType.Sticker` must still go to `saveNameAttrib` and `saveSocialAttrib`. Each of these must still be marked valid first.